After the news list is restored following a screen rotation, tapping a story does nothing. Switching tabs also leaves the list's row count out of step with its data while the new feed downloads. That risks the inconsistency errors ListView raises. Taps should always open the story, and the list should stay consistent.

In onCreate, TopStories attaches the item click listener only after it starts a new downloadfeed. When a retained adapter comes back from getLastNonConfigurationInstance, downloader stays null and that path never runs, so the recreated activity has no listener. I'll register the listener right after finding lv, before the adapter branch. The test should recreate the controller, populate items, click row 1, and check that the started intent carries "postion" equal to 1.

The tab handler clears Util.menuItems, which backs the SimpleAdapter, but never notifies it. The ListView's cached count then disagrees with the adapter. I'll call notifyDataSetChanged right after the clear. The background task also must not write into the shared list off the UI thread, so it fills its own items list and hands it over in onPostExecute. The test should compare lv.getCount() to the adapter count right after the tab click and again after downloader.get().